The Appodeal wrapper class passes ad types to the SDK as bare integers, 128 for rewarded video and 3 for interstitial. These literals are repeated in every cache, isLoaded and show call, and a comment is needed just to say what they mean. Callback parameters and the constructor arguments also have opaque names such as bln and a_. I want the wrapper to say which ad type each call means and what each callback flag stands for. That makes it easier to check against the SDK and to keep in step if the SDK's values change. Behaviour should stay as it is.

The constructor builds a mask called data. It ORs in 128 when ads_reward_ is set and 3 when ads_banners_ is set, then passes that mask to both Appodeal.initialize and Appodeal.setAutoCache. After that the same literals come back everywhere. isVideoAvailabled, cacheVideo and the two video show paths all use 128. isInterstitialAvailabled, cacheInterstitial, showInterstitial and the static interstitial show all use 3. A comment explains 128 as rewarded video and 3 as interstitial, and another notes that isVideoAvailabled uses "the same 128 mask" as the constructor. The fact that these comments exist is the real problem: the meaning lives only in prose, and nothing ties the numbers to the SDK.

The cause is that the wrapper hardcodes SDK values instead of using the names the SDK provides, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. I still need to confirm that those constants exist in the SDK version the project links against, and that their values are the ones the literals hold now. If they differ, swapping them in would quietly change which ad types get initialized. It would also mean the old 3 was never the interstitial the comment claims. Either way, using the SDK's own names keeps the wrapper correct if the SDK renumbers its types.

I could add private constants in this class, such as static final ints set to 128 and 3. The code hints at that because it already treats them as named ideas in its comments. But that only moves the magic numbers, and it could still drift from the SDK. Referencing the SDK constants directly is shorter and authoritative. I rename data to adTypes, and a_ in the constructor to activity, so the initialize, disableNetwork and setAutoCache calls read clearly. The "same 128 mask" comment goes, because the constant name now says it. I keep the comments that explain why disableNetwork runs before initialize and how the mask feeds both initialize and setAutoCache, because they describe ordering rather than values.

For the callbacks, I rename bln in onRewardedVideoLoaded to isPrecache and in onRewardedVideoClosed to finished. The close handler's existing comment says a video closed before its end gets no reward, and the branch on !finished now reads the same way. These names should match the SDK's parameter documentation, which I'll check. Java doesn't bind parameter names to an override, so this changes nothing at runtime.

Edge cases are few because behaviour should not change. The mask stays at 0 when both flags are false, and the guards on me==null stay where they are. The static interstitial show still skips the isLoaded check, and I am leaving that alone. Other callers, probably native code reaching this class through JNI, depend only on the method signatures, and those are unchanged. Only parameter names change, which callers cannot see. Any other file in the project that passes 128 or 3 to Appodeal directly should get the same treatment, so I'll search for that.

A test should confirm that, for each combination of ads_reward_ and ads_banners_, the mask given to initialize and setAutoCache equals the OR of the SDK constants. It should also confirm that the video and interstitial methods pass REWARDED_VIDEO and INTERSTITIAL respectively. With a mocked Appodeal, it should check that closing a video unfinished still triggers the no-reward path.